The repositories name their data-source dependencies inconsistently. UserRepository and its provider call the AccountDataSource `apiClient`. RegistrationRepository calls the same type `remoteSource`, and it calls its ConfigDataSource `registrationSource`. None of these names says which source is meant, and the same dependency goes by different names from one class to the next. That makes the offline-mode branches harder to read and review. Field and parameter names should follow the data-source type they hold, the same way in every repository.

In offline mode, UserRepository routes register, getProfile and login through an AccountDataSource held in a field named `apiClient`. The name is misleading, because the online branch is the one that actually goes through an API provider, AccountApiProvider.accountApi(). RegistrationRepository holds the same type as `remoteSource`, and its ConfigDataSource as `registrationSource`. So one type carries two names, and neither name tells you which interface sits behind it. I'll name each dependency after its type: `accountSource` for AccountDataSource and `configSource` for ConfigDataSource. The rename covers the fields, the constructor parameters, UserRepositoryProvider's `newInstance` argument and its `Provider<AccountDataSource>` field, and every call site.

This is a rename only. No call, argument order or mapping changes, and the constructor signatures keep the same types in the same order, so callers compile unchanged. The javadoc on RegistrationRepository's constructor names the old parameter, so it has to be updated too, and it should say that the configuration source serves the registration lists. Any other generated provider or injection code that refers to the old names probably needs a look. Since behaviour doesn't change, no new test is needed. The existing offline-mode tests for register, login, uploadDocument, getCities and getCountries should still pass untouched, and that confirms the right source is still wired into each call.